The CameraV2 delete adapter and its sibling adapters use short, unclear method names (b, d, g0, P, W) for building and binding SQL. These are hard to read and review. The overrides should use descriptive names for query creation and parameter binding, with unchanged SQL and behaviour.

Today the delete adapter overrides b() to return "DELETE FROM `CameraV2` WHERE `serial` = ?". It overrides d(statement, Object) to cast the object to RCameraV2 and bind the serial at index 1: g0 when it is null, P otherwise. A null serial binds NULL, which matches no row. Nothing here says which call makes the query and which binds, so I am renaming to createQuery and bind, bindNull and bindString, and bindLong for the W calls elsewhere. Adding comments instead would leave every call site cryptic.

The overrides only compile if the base adapter and SupportSQLiteStatement declare the same names, so those types probably change too and still need a look. The insert and update adapters for CameraV2 and the AutoPlaySettings adapters need the same renames. Typing the bind parameter as RCameraV2 makes the existing cast redundant but harmless, so I leave it.

A test should pin the SQL text and check three things: deleting by serial removes exactly that row, a null serial deletes nothing, and the index stays 1.